In the type-7 tab snippet, a tab added at runtime can leave the wrong tab shown as selected. Changing the selection should also keep a single selected index in the stored data. We want the visible selection and the stored selection to always agree.

Right now, after `addTab(tab, position, item?.isSelected ?: false)`, the snippet calls `refreshTabs()`. That rebuilds or restyles every tab, when all we need is to make sure the currently selected tab is the one shown as selected. In the selection callback, the code sets `snippetItemData.isSelected = selected` and then calls `updateItemData(position, snippetItemData)`. That updates only the one item, so other items can keep a stale `isSelected` flag and the data no longer matches what is on screen. I'll replace the first call with `selectCurrentTab()`, which should select the tab that matches the stored selection. I'll replace the second with `updateSelectedIndex(position, snippetItemData)`, which records the selected position and probably clears the other items' flags. Both helpers need to be defined elsewhere in this class.

The tooltip call still runs after the tab is added, so the tab id exists by then. Edge cases are a null `isSelected`, which is treated as not selected, and adding a tab when no item is selected. A test should add several tabs, select one, and check that exactly one item reports selected and that it is the visible one.